Several dialog fragments built on PersistentDialogFragment, including the family-archive action, reach their host activity through the plain framework getter. They do this when injecting, building their progress dialogs, opening shared preferences, resolving content and showing follow-up prompts. These dialogs outlive configuration changes and run async work, so every subclass should get its host activity the same way the base class means it to be obtained. Today each one goes around that, which makes their behaviour inconsistent and harder to reason about.

Today PersistentFamilyAction calls getActivity() in five places. It uses it to build FamilySharedPrefs after injection and to get the ContentResolver for FamilyMemberUtil in updateFamilyArchive. It also uses it to build the AppCompatProgressDialog in onCreateDialog, and in the prompt path to read the default SharedPreferences and construct a ShowDialogSyncTask. The sibling dialogs follow the same pattern: CreateGroupSpinnerDialog, GroupActionSpinnerDialog, DeleteMemberSpinnerDialog, DeleteGroupSpinnerDialog, CreateMemberSpinnerDialog and InviteContactsCreateGroupSpinnerDialog. They call it for the BeanAwareActivity cast used for injection, for their progress builders, and inside RxJava callbacks that fetch resources, finish the activity or show toasts.

I want all of these to go through getLifecycleActivity() on PersistentDialogFragment. The base class is where the persistent-dialog lifecycle is handled, so it is probably the right owner of "which activity am I attached to". I could add null checks or guards at each call site, but that scatters the same decision across many subclasses and still bypasses the base class. A single accessor keeps the behaviour in one place. The swap is mechanical: the casts to BeanAwareActivity and InviteContactsActivity stay, and only where the activity comes from changes.

The riskiest sites are the asynchronous ones. These are the success and error lambdas in CreateMemberSpinnerDialog, which can run after state has been saved, and the result handling in DeleteGroupSpinnerDialog. There the activity is resolved late, so it matters that the accessor returns the current host. updateFamilyArchive is reached after injection and uses the activity immediately, on the calling thread, before subscribeOn moves work to io. Tests should pin down a few things: the progress dialog and FamilySharedPrefs are built against the host activity, injection still succeeds through the cast, and an error callback can still produce its toast text from the activity's resources.